The ActionDispatcher class comment lists only the action kinds that are already implemented. Callers also pass other kind numbers that have no handling yet. Readers can't tell whether those numbers are mistakes or planned work. The comment should name each of them and what is still missing for it.

ActionDispatcher implements Consumer and SingleOnSubscribe and branches on an action kind. Its Javadoc lists the kinds it handles, for example 16, 17 and 18 as device-id sources read once into an OaidCache. Callers elsewhere also pass kinds 5, 6, 10, 12, 15 and 20 through 26, and the dispatcher probably just ignores them. Nothing in the file explains that, so anyone tracing a call from VPNProvider or WalletActivity could decide the kind is wrong and "fix" it.

I'm only updating the comment, not adding stub branches. A stub would have nothing to fill: the env-info report, the balances, the message list and the dialogs' adapter base don't exist yet. For each kind I name the caller and the missing piece, so the note can be removed entry by entry as the pieces arrive. Behaviour stays the same, so no test changes. I still need to check the caller list against the actual call sites.